The main screen's two singleton lazies for purchase and subscription data resolve to the same binding as the call controller, so code that reads them after sign-in gets the wrong object. Those lazies should supply real purchase and subscription data objects, and the fields should be named for what they hold.

Right now the injector fills mainActivity.lazyAppManager and lazyAppRepository from appManagerProvider and appRepositoryProvider. In the service graph, both providers are part of the chain aliased to provider156, the call controller. The comment there calls these lazies that nothing reads. That no longer holds: MainActivityRunnable reads them once signed in. I take appManagerProvider and appRepositoryProvider out of that chain. appManagerProvider gets purchaseValidatorProvider, and appRepositoryProvider gets a memoized subscription data manager built from the application context.

I keep the provider names, since the graph is still wired through them, and rename only the activity fields to purchaseDataManager and subscriptionDataManager. The fields' declarations and every reader of them, probably including MainActivityRunnable, still need updating. The other aliases stay on provider156. A test should pin down that both lazies resolve to these types and not the call controller, and that each stays a single memoized instance across get() calls.